The same shared helpers (ClickGuard, AsyncExecutor, CollectionUtils2, MethodTrace) are imported from different packages in different files. This file still points at the old locations. It should import each helper from its single consolidated package so that it builds against the unified layout.

Right now this file imports ClickGuard from clickguard, AsyncExecutor and CollectionUtils2 from helper, and MethodTrace from tracing. Across the project the same classes are also reached through click, executor, aop, i6, m7, w4 and other packages. The other files being updated settle on one home for each helper. ClickGuard goes to guard, AsyncExecutor to common, MethodTrace to trace, and CollectionUtils2 to com.lantavo.intlapp.utils. This file has to match that layout, or it will stop compiling once the old packages go away.

I only change the import lines. The class names stay the same, so no call sites need to change, assuming the relocated classes keep the same method signatures. That is worth checking. The rest of the helper imports stay as they are: ActivityNavigator, KeyboardUtils, LocationHelper, PermissionUtils, Logger, LocaleStrings and ViewUtils. Other files are moving some of those too, so I should confirm this file's own packages for them still exist. A full build is the real test. No behaviour changes.